The three- and four-argument constructors of ToolsBarPanel take parameters named `i` and `i1`. These names don't say what the values are, which makes the view harder to read and maintain. They should carry their standard Android meanings, with no change in behaviour.

ToolsBarPanel extends FrameLayout. Its three- and four-argument constructors pass their integer parameters straight to super, then inflate R.layout.half_im_panel_tools_bar into the view and set isShown to true. Those integers are the default style attribute and the default style resource that FrameLayout's own constructors expect. Named `i` and `i1`, the code hides that, and anyone reading or extending the view has to look up the superclass signature to know what is being forwarded. I am renaming them to defStyleAttr and defStyleRes to match the platform's naming.

This is purely a rename. The forwarded values, the argument order, the layout inflation and the isShown assignment all stay exactly as they are, so no behaviour changes. In Kotlin, parameter names matter only to callers using named arguments, and such callers are probably rare for view constructors. A quick search for any named-argument use of `i` or `i1` is still worthwhile. No new test is needed beyond the build still compiling and existing inflation working.